The options menu in the missed-call activity uses item ID constants whose names say nothing about what they do. One is the "delete all" entry and the other opens settings, but the code refers to them only as a first and second menu. Readers have to cross-reference the menu setup with its string resources to learn which is which when reading the enable/disable logic or the selection handler. The constants should be renamed after their purpose so the menu code reads plainly. Menu behavior, ordering, IDs and labels must stay exactly the same.

Right now the activity declares two private constants, MENU_ID_MENU1 and MENU_ID_MENU2, set to Menu.FIRST + 1 and Menu.FIRST + 2. They are used in three places. onCreateOptionsMenu adds the items with the zensakujyo and setting_j strings and the delete and preferences icons. onPrepareOptionsMenu enables or disables the first item depending on whether a cursor query returns any rows. It has two branches, one filtered by pid and startdate and one unfiltered. onOptionsItemSelected switches on the item ID to either show DelDialogFragment or start PreferenceActivity. Nothing is broken. The problem is that the generic names hide intent, especially in onPrepareOptionsMenu, where MENU_ID_MENU1 gets toggled without any hint that it is the delete-all entry.

I'll rename them to MENU_ID_DELETE_ALL and MENU_ID_SETTINGS. Those names match what the items do: delete-all opens the confirmation dialog, and settings launches the preference screen. I'm keeping the numeric values as they are. Changing them could interact with item IDs the superclass adds, and this is only meant as a readability change. I also considered moving the menu into an XML resource with named IDs. That would reshape more code than the problem calls for, and it would move the icon and ordering setup out of the activity. A plain rename keeps the change small and easy to review.

The constants are private, so their uses should be limited to this class. Every reference has to switch over: both add calls, all four findItem calls across the two cursor branches, and both switch cases. Any reference I miss fails to compile, so the compiler catches omissions. The switch cases stay valid because the renamed fields are still compile-time constants. The Japanese comment above the declarations ("サブメニュー") can stay as it is.

There's little new behavior to test. Still, a test worth having would open the options menu and check three things. First, the delete item is disabled when the query finds no rows and enabled when rows exist. Second, selecting it shows the dialog tagged "dialog". Third, selecting the settings item starts PreferenceActivity. Those checks would confirm the rename left the behavior unchanged.